Several image targets still compile against a local `ImageTarget`/`ImageLoadListener` layer rather than Glide's own target API. The message-view image loader's `onResourceReady` callback has to take Glide's transition type, so that the loader works with Glide directly like the other targets.

Right now the inner target in CtsImageLoader overrides `onResourceReady(Object, ImageLoadListener)`, with the type imported from `transition.ImageLoadListener`. It casts the resource to a Drawable and places it into the `WrapperDrawable` placeholder. The sibling targets (ShareToWeChatTarget, ForumVideoShareTarget, PosterBitmapTarget, GifReadyTarget, the Kotlin text view's target, and others) are moving to extend Glide's `CustomTarget` and take `com.bumptech.glide.request.transition.Transition`. If this override kept the old parameter type, it would no longer match the superclass signature and would fail to compile.

Here I only swap the import and the parameter type. The body, including the Drawable cast and the bounds handling, stays as it is. The parameter name `imageLoadListener` is left alone to keep the change small. The target here extends something from `target.ViewTarget`, and that import does not change. I still need to check whether that base class now exposes Glide's signature, and whether other users of `ImageLoadListener` still exist. A test should load an image into the message view and confirm the placeholder gets the drawable and the view redraws.